The todo widgets have nothing to ask for their contents. They need every task in the same order the list shows under its current sort mode, plus how many tasks are still open. A failed read must not blank a widget without reason. Some callers want the error, and others should just see the data as not ready yet. The reminder sync should also read and write the one shared todo database that the rest of the app uses. The pending and sync state it exposes to MainActivity and the todo screen should stop being open to writes from anyone holding the object.

Right now TodoReminderSync builds its parts inside a ConfigProvider. The reminder store there is a ServiceLoader made from the app context and the byte 7, and I can't tell what that pairing is for. The clock is a bare CurrentTimeMillisFunction. The two @JvmField flows, pendingState and syncState, are typed as MutableStateFlow and hand out the backing flows directly. That lets any outside caller overwrite the state that only this class should change. Nothing here turns the tasks into something a widget can draw.

For the store, I'll build a TodoReminderStore over TodoDatabases.get(appContext). That way the sync shares the single per-process database and its invalidation tracker instead of opening something of its own. The clock becomes Clock(System::currentTimeMillis), which says the same thing through the clock type. I'll pull in the types from the unnamed package under the aliases this file already uses (ConfigProvider, Clock, LearningPlan and so on), so the body keeps compiling without renaming everything. The two exposed flows get wrapped with StateFlows.of as FlowState. I still need to check what FlowState allows, and whether any caller writes to pendingState or syncState today, because those writes would have to come back through this class.

For the widgets, I'll add a suspend getState(reportErrors). It calls reminderStore.loadOrderedTasks, which runs in one transaction and already applies DATE, IMPORTANCE or MANUAL ordering, so I don't re-sort here. The total is the number of items not completed, carried in TodoWidgetLoaded together with the full list. CancellationException is always rethrown so that cancelling a widget update never looks like a failed read. Any other exception is rethrown when reportErrors is true; otherwise the result is TodoWidgetNotRestored. An empty database has to come back as loaded with 0, not as not restored. I'm leaving the mutex out of this read, because the store's own transaction already gives a consistent snapshot.

Tests should cover several cases. The order must follow each sort mode, and an unknown stored mode should fall back to date order. The count must ignore completed tasks. A store failure should give not restored when reportErrors is false and propagate when it is true. Cancellation should propagate in both cases. Elsewhere, TodoActionTask's complete action now calls repository.queryTask, so I should confirm that method exists with that signature.